On the live blog page, tapping an entry that carries a video does not reliably play it where it sits. The video should start inside the tapped entry's own row, taking over that entry's frame where the play button was. It should not open elsewhere or leave the row unchanged. Live blogs are read as a running stream, so playback has to stay in place. This behaviour also needs a test that taps a row the way a real finger does, so it cannot quietly break again.

The live blog page lists its entries in a RecyclerView of NewsCardHolder rows. The existing tests only cover loading entries and the periodic refresh that puts newer entries above older ones. Nothing checks what a tap on an entry does. The row probably takes taps through a click helper that listens to raw touch events rather than a plain click listener. That would explain why a tap on the live blog can miss the in-row playback path the feed uses, and why a performClick in a test would not reach it. I still need to look at how the live blog activity wires its rows to the player and make it take the same inline route.

For the test I start the page through NewsLiveBlogActivity.start with the fixture's feed item, then wait until the list has at least one child. I take the first row's holder. Then I send it a real ACTION_DOWN and ACTION_UP pair built with MotionEvent.obtain, 50 ms apart, at the centre of the row. Going through dispatchTouchEvent makes the tap arrive the way the click helper hears it. After that I idle the main looper for 500 ms so any delayed click handling and the player setup can run. This needs the SystemClock, MotionEvent, View and NewsCardHolder imports.

The assertion pins the visible outcome: the holder's play overlay becomes INVISIBLE once the player holds the frame. I check INVISIBLE rather than GONE because the player replaces the button in place, and the row's layout should not collapse. One edge case is a row that is not laid out yet. Its width and height would be zero and the tap would land at the corner, which is why the test waits for real children first.